Inflating FragmentProfileInterestEditBinding through inflateView passes no binding component, even though its doc says adapters resolve from the default component. Any binding adapters that need the app's configured default component therefore don't get it. Inflation should actually use the default component, and the doc should match.

Right now inflateView calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls inflateWithComponent with null as the component. The call looks like an attempt to honour the default component, but it has no effect. The doc comment even describes the component as null while claiming adapters come from the default one. Instance adapters that depend on a set default component would probably miss it, or rely on a fallback inside inflateWithComponent that I still need to check.

The smallest fix is to pass the value of getDefaultComponent() straight into inflateWithComponent. I'll also reword the comment so it says the default component is used. I'm not adding a parameter, because callers who need a custom component can presumably already call inflateWithComponent themselves. When no default component has been set, the getter probably returns null, which matches today's behaviour. A test should set a default component, inflate through inflateView, and check that the binding is bound to that component.